ConceptBM25QueryParser is meant to weight query tokens BM25-style, but concept tokens currently come out with the same weights as they do from the plain ExtractedConceptFieldWtQueryParser. The BM25 parser should apply its own score when weighting tokens, so its weights actually differ and reflect BM25 scoring.

ConceptBM25QueryParser only passes its constructor arguments up to ExtractedConceptFieldWtQueryParser. Nothing connects it to the parent's weighting, so the parent probably keeps using its default calculator. The BM25 class is then a relabelled copy of the plain parser, and its score method is never reached. The fix I favour is to have the class implement WeightCalculator and register itself with setWeightCalculator(this) in both constructors. That keeps the parent's parsing flow untouched. It also avoids overriding and duplicating the parent's token-weighting loop. I still need to confirm that the existing score method matches the WeightCalculator signature. I also need to check that setWeightCalculator is visible from the parent hierarchy and that passing this during construction is harmless. It only stores a reference, so it probably is.

The test should parse "we accept credit card payments" with text weighted 1.0 and CONCEPTS weighted 2.0. It should assert that the "credit card" token weight equals (int)(score(2, 7, 1, 10000) * 100). It should also assert that this weight differs from the plain parser's weight. The separate-field parser should tag its entity tokens with the CONCEPTS field so they land under that field.